The facial attribute node still uses bare numbers in its code. When the mode is invalid (zero or below), it reports the error code -2, and it turns the age, expression and gender flags on and off with raw bit values 2, 1 and 4. A reader cannot tell what these numbers mean. The values could also drift away from the shared facial-attribute definitions that other code depends on. Please make the node use the named error code and the named feature flags that already exist, with no change in behaviour.

Today FacialAttributeNode checks facialAttributeMode in two places: once before starting and once inside the preview-image path. If the mode is zero or below, it calls mNodeCallback.onError(-2). In the preview path it then returns previewImage unchanged. The getters and setters for age, expression and gender read and change mFacialAttributeMode with literal masks 2, 1 and 4. Each setter ORs the bit in when the flag is true and ANDs with its complement when it is false. The logic works. The problem is that the literals repeat meaning that already has a name somewhere else. Anyone reading onError(-2) has to guess that it means "unrecognized mode".

The code already has the names I need. FacialAttributeNodeMeta probably defines FACIAL_ATTRIBUTE_ERROR_UNRECOGNIZED_MODE, and FACIAL_AGE, FACIAL_EXPRESS and FACIAL_GENDER resolve in this class without a qualifier, probably through FacialAttributeNodeBase. So the plan is to import FacialAttributeNodeMeta, pass its constant to onError, and swap each mask literal for the matching flag name. I could add private constants in this class instead, but that makes a second copy of values that already have one home, and the copies could drift apart. Referring to the shared names keeps one source of truth. I am not changing any control flow.

The main risk is silent. This cleanup is only correct if the constants hold exactly the values they replace: the error code must be -2, FACIAL_AGE must be 2, FACIAL_EXPRESS must be 1, and FACIAL_GENDER must be 4. I still need to check their definitions before I rely on them. I also need to confirm that each constant is a single bit. The getters compare (mode & FLAG) == FLAG, and that test only works correctly for one-bit masks. If FACIAL_EXPRESS were ever a combined mask, the getter's meaning would quietly change. The ~FLAG clear in each setter has the same dependency. The "<= 0" guard is not affected.

Nothing outside this file should need to change, because the public methods and callbacks behave the same. A test should pin down a few things. Each setter toggles only its own bit, and the matching getter follows it. Setting then clearing all three flags brings mFacialAttributeMode back to zero. A mode of zero or less sends the unrecognized-mode error code through onError in both the start path and the preview path, and the preview path returns the input image untouched.